The step player that drives the app screen by screen cannot press the keyboard's action key of a text box. A search box, for example, only runs its search when the user presses "搜索" on the keyboard, so a scripted run of "steps" cannot get past it. Steps need a way to press that key on a named box. Also, when the app closes partway through a run, the closed state should be reported under the same heading every other screen gets, not as a bare line with no step context.

Today a step is split on its first colon into an action and a target, and the target names a view. Then "type" sets text, "touch" touches a point, and "tap" taps by shown text. Nothing fires an EditText's editor action, which is what a search field listens for. I'll add an "enter" action that calls onEditorAction on the box, passing its getImeOptions() masked with EditorInfo.IME_MASK_ACTION. That sends whatever action the box declares, such as search, done or go, rather than a fixed one. It follows the same tappable(view) guard and EditText cast that "type" uses. The step format "enter:ID=" keeps the "=" so the target still splits like the other actions, with an empty value after it.

One edge case: if the named view isn't an EditText, the cast fails. That is the same as "type" today, so I accept it. A box with no declared action yields an action code of zero, probably IME_ACTION_UNSPECIFIED, and most listeners probably ignore it.

Separately, the loop prints "(the app is closed)" on its own when host.top() is null, so the message has no heading. I'll move that into show(), which prints the heading and returns early on a null screen, and let the loop just return. Any call to show() with top() then handles closure the same way, and it skips drawing a bitmap of nothing. A test should run a search box through "enter:" and check the results screen appears. It should also end a run with the app closed and check the heading comes before the message.